The "allow video over mobile data" choice is stored and read through several differently named helpers, such as isAllowMobileNetwork, isMobileDataAllowed and isAllow2G, depending on the screen. A user who accepts the mobile-network warning in one live room may be warned again in another. All live screens, including the live transfer screen, should honour one shared setting.

Today the live transfer screen's beginAction checks SystemUtil.getNetworkTypeIs2G together with UserHelper.isAllowMobileNetwork. When that is set, it skips show2gWarningDialog and calls requestRoomInfo. The dialog's rightClick stores acceptance through UserHelper.setAllowMobileNetwork(true). Other live screens use differently named accessors for what is meant to be the same preference. If those accessors are backed by separate stored values, which is probably the case, one screen's consent does not carry over to another. The fix is to route every screen through UserApi.setAllowMobileVideo and isAllowMobileVideo. That is better than aliasing the old UserHelper variants, because it leaves one obvious place to read and write the setting.

The same swap is needed in the other live activities: the new live room, the special live room and the base live room. The special live room also moves other user lookups, such as user id and login sign, onto UserApi. Any remaining callers of the old setters and getters still need a look. A test should pin down that setting acceptance on one screen makes isAllowMobileVideo return true for the others, so that on 2G the warning is skipped and room info is requested directly.